Tapping a feed track records where the play came from through a different PlaybackTracker package and call than the other playback entry points use. Each screen uses its own variant, so play-source attribution is inconsistent. The feed view holder should record the track id and its source the same way as the deep-link and sticky-player paths.

Right now FeedTrackViewHolder imports PlaybackTracker from app.playback. After enqueueing the queue through MediaPlayerService.enqueueAndLoad, it calls recordPlay with the context, the feed track's id and its own simple class name. Other callers reach differently named variants: DeepLinkHandler calls recordSource from one package, and StickyMediaPlayerFragment calls track from another. Several trackers doing the same job means the stored source can drift between entry points. The tracking package's PlaybackTracker.startTracking writes the track id and the source string into the user prefs under fixed keys. I'll point the import at tracking and switch the call to startTracking, keeping the same arguments. The existing comment already says the play is recorded under the track id and the simple class name, so it stays as is.

Every other caller has to move to the same entry point too. The leftover PlaybackTracker classes in the old packages probably need a look so they can be removed once nothing imports them. A test should tap a feed track and check two things in the user prefs. The play_source_track_id key should hold the feed track's id. The play_source key should hold FeedTrackViewHolder's simple class name.